The stand-alone group-buy home screen fails to show content when a super group-buy title comes from the server without its small text (TitleMin). Such a title should simply be shown without the small text. While here, the two-column block (control location "3") gets the wrong width, and the two side-by-side titles are not reliably made the same height. Both of these layout problems should be fixed too.

When building a super title, HomeAdapter reads superTitle.getTitleMin() and then calls titleMin.length() to set spanMin. If the field is missing, that value is probably null and the bind throws, so the screen never shows. I'll assign titleMin and spanMin only when StringUtils.notEmpty holds. That also treats an empty string as absent, and it leaves both variables at whatever they were set to earlier in the method. That default needs a quick check so the append and span logic downstream still work. A test should load the GetIndex591 fixture with the TitleMin entry stripped, open PinTuanHomeActivity with ID "3", and assert that the refresh list text starts with "Fruit | SuperDeal  | 查看详情 | Apple box".

Two layout bugs sit nearby. For control location "3", the width subtracts DisplayUtils.pxToDp(context, 8), but perWidth subtracts dpToPx12. The units are inconsistent, so the 8 should go through dpToPx like the 12. The name widthOfDip is misleading here. In the equal-height callback, lp1 and lp2 get maxH, but the params are never handed back to the views. Mutating them in place does not reliably trigger a relayout, so I'll call setLayoutParams on titleViewleft and titleViewRightFinal.